Serializing a JsonLoadingMatcher built from hasJsonPath with only a path and no value matcher fails. That form wraps the inner JSON path matcher in DescribedAs, so its jsonPath and resultMatcher cannot be found. Such matchers should serialize the same way as the path-plus-value form.

JsonLoadingMatcherAdapter reads the private field "jsonMatcher" from the loading matcher. It then reads "jsonPath" and "resultMatcher" from whatever that field holds. These lookups are by name on the runtime class. That works when the inner matcher is the jayway path matcher itself. When hasJsonPath is called without a value matcher, the inner matcher is apparently a Hamcrest DescribedAs wrapper. DescribedAs has no jsonPath field, so the read fails.

The simplest fix is to unwrap one level: if the inner matcher's simple class name is "DescribedAs", read its "matcher" field and continue from there. The class check goes by simple name, in the same style as the existing by-name field reads, so it adds no import of the Hamcrest class. A nested DescribedAs is probably not produced, so one level should be enough. The matching deserializer may also need a look, to see how it rebuilds the path-only form. A test should round-trip a path-only hasJsonPath matcher and check that it still matches and mismatches the same bodies.